Several test classes each repeat the same steps to reach the main menu: wait for state 4 with menu 0, then sit through 8 frames because the menu ignores keys for half a second after it appears. PlayTest's copy checks only the state and not the menu. The steps should live in one place on Phone so every test waits identically and a future timing change needs one edit.

Today MenuTest, ProgressTest, SoundTest, CombatTest and PlayTest each call waitFor with the "the main menu" label and then frames(8). Phone.newGame does the same first. The reason for the 8 frames, that the menu ignores keys for half a second, is written down only once, in a comment in MenuTest. PlayTest's wait checks only state() == 4, so it could let a different menu index through. I will put the two steps in a new Phone.mainMenu() method and call it from every test and from newGame.

I prefer a method on Phone over a static helper in one test class. newGame already needs the same steps, and the other tests would otherwise have to depend on MenuTest. The method's doc comment takes over the half-second explanation from MenuTest. mainMenu always checks menu() == 0, so PlayTest now also waits for menu 0. That is probably the intended state after the splash. The tests already in place cover the change: they should still reach the menu and respond to key presses just as before.